When the spreadsheet view gets a new adapter while cells from an earlier adapter are still being added in the background, the old cells keep appearing. They mix with, or duplicate, the new schedule. Setting an adapter should show only that adapter's event cells.

Right now each adapter change builds its event cells and staggers them onto the main thread. Every cell gets its own Handler(Looper.getMainLooper()).postDelayed call, delayed index * 10L so the work spreads across frames. Because a fresh Handler is made per post, nothing keeps hold of those pending runnables. If a second adapter arrives before the first batch drains, the old addEventView calls still fire and attach stale cells next to the new ones.

I'll keep one Handler on the main looper as a field, cellHandler. I'll post through it and call removeCallbacksAndMessages(null) on it before scheduling a new batch. That drops only this view's pending cell posts and leaves the staggering as it is. Two things still need a look: whether a null adapter or detaching from the window should also clear pending posts, and whether the rebuild path removes old cells that were already added. A test should set one adapter, set another before the delays run out, and check that only the second adapter's cells are present.